The view lookups in BannerController and MainActivity still cast every findViewById result to its concrete widget type, such as FrameLayout, LinearLayout, ImageView, TextView, Button and RelativeLayout. These casts are redundant noise that lint flags and that clutters the constructor and onCreate. Drop them so the lookups read cleanly. Banner placement, click handling and ROM setup must behave exactly as they do today.

Right now every view lookup here spells out a cast. emulatorFrame gets a FrameLayout cast. In each branch of the bannerAtTop check, bannerContainer, adLayout and closeButton get FrameLayout, LinearLayout and ImageView casts. MainActivity does the same for integralText, startButton, quitButton and layout. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field being assigned. That makes each cast redundant. The fix is to remove the casts and leave the assignment targets as they are. The other option would be to add local variables or change field types, but the fields already name the right widget types, so bare assignment is enough and keeps the surrounding logic untouched.

The edge case is any call where the result is not assigned to a typed field, for example one used inline in a method chain. There inference has nothing to work from and the cast would still be needed. Every call I'm touching assigns directly to a field, so inference holds. I still need to check that compileSdk really provides the generic signature, and probably sweep the rest of the project for the same pattern. Behavior does not change, because the compiler still inserts the same runtime cast at each call site where the result is assigned to the typed field. A smoke test that the banner shows at top and at bottom, and that the start and quit buttons respond, is enough to confirm the views still resolve.